IMAP SEARCH misbehaves when the search text contains a backslash, particularly a backslash followed by E, as in a Windows path like C:\Eva. Such HEADER and TEXT keys should match the literal characters, with TEXT staying case-insensitive, so users can find these messages.

The search test builds four messages. The fourth currently has the plain subject "x", so nothing exercises a backslash in either the search key or the message. My guess is that the substring matcher behind HEADER and TEXT either builds a regular expression by wrapping the key in quote markers or treats a backslash in a quoted argument as an escape. A key containing \E could then end the quoting early, or the backslash could simply be dropped. I still need to check the matcher and the quoted-string parser to see which it is. The fix should treat the key as plain text and avoid any regex syntax, rather than trying to escape special characters one by one.

For the test, I change message 4's subject to C:\Eva and search with HEADER Subject "C:\Eva" together with TEXT "c:\eva". This checks that the backslash survives argument parsing, that \E is not read as regex syntax, and that case folding still applies to TEXT. The expected result is message 4 only.